The observer classes that handle wallet and chat state implement an interface with the unclear name `c.q.q` through a single method `a`. That makes them hard to read and hard to connect to the lifecycle observer contract. They should clearly implement the standard `androidx.lifecycle.Observer` and its `onChanged` callback, with no change in behaviour.

CashStatesObserver implements `c.q.q`, and its callback is `public final void a(Object obj)`. The body casts the value to Result and then dispatches: Loading calls showLoading, Success and Error both call hideLoading first, and any other Result type is ignored. The short names give no hint that this is a LiveData observer, so anyone reading or calling these classes has to guess. Several sibling observers share the same pattern. These include WalletStateObserver, WalletDataObserver, ChatStateObserver and ChallengeStateObserver, and SingleEventObserver too. The fix should cover all of them consistently rather than this one file alone.

I will switch the import to `androidx.lifecycle.Observer` and rename the callback to `onChanged`, and I will drop `final` so the method reads as a plain override. I will not touch the method body, since its dispatch logic should stay exactly as it is. What still needs a look is every caller that registers these observers or invokes `a` directly, because those calls must now target Observer and `onChanged`. A test should pin that feeding each Result type through `onChanged` still triggers the same showLoading and hideLoading calls as before.